The lookup helpers that turn stored Realm records into UI models each open the default Realm and never close it. The assets, media, home content, categories, subcategories, journeys, journey contents and options lookups are affected. These helpers run often and nest inside each other, so every call leaves another open reference behind. Over time that holds memory and old data versions, especially on background threads. I want each of these lookups to release its Realm once it is done. Callers must still get the same models, the same null results when nothing matches, and the same ordering.

Right now each of these functions calls Realm.getDefaultInstance() and chains the query straight off it: getAssetModelById, getMediaModelByIds, getHomeContentModelById, getCategoriesModelByIds, getSubcategoriesModelByIds, getJourneyModelById, getJourneyContentsModelByIds and getAllOptions. None of them keeps the instance, so none can close it. Realm counts references per thread, and every getDefaultInstance() call adds one. The count never goes back down, so the thread's instance stays open indefinitely and pins whatever data version it first saw. Composite lookups make this worse. getJourneyModelById opens one instance and then calls getAssetModelById up to twice, getJourneyContentsModelByIds, and getMediaModelByIds, and each of those opens another.

The fix I'm going with is to wrap each body in Kotlin's use on the instance, so it closes however the block exits, including on an exception. The query and the mapping both go inside the block, and the function returns the block's value. One ordering detail matters here. Mapping to UI models, through Asset(it), Content(it), Journey(it), toMediaContentUi, toMediaContentUiNotSorted, toCategoryUi and the rest, has to happen before close, because managed RealmResults and objects become invalid afterwards. So I keep the conversion inside use rather than returning results and mapping outside.

I also considered opening one Realm at the top of a composite lookup and passing it down to the helpers. That would avoid nested opens, but it changes every helper's signature and all of their callers. Because reference counting is per thread, nested use blocks are cheap anyway. An inner close only decrements the count while the outer block still holds the instance, so the outer it stays valid while getMediaModelByIds and the others run inside the apply. Plain try/finally would do the same thing with more noise.

There are edge cases to check. The null paths stay the same: a missing id still gives null from findFirst()?.let, and firstOrNull on the default content still gives null. The sortNeeded flag still chooses between the sorted and the caller-ordered mapper using ids.toList(). getAllOptions still passes a possibly null optionIds array to `in` as before; I'm not changing that. The risky part is whether the model constructors and the to…Ui mappers really copy values out. If any of them keeps a reference to a managed object or a RealmList, or maps lazily, it will fail after close. I still need to read Asset, Content, Journey and the mapper extensions to confirm they copy eagerly.

Some helpers in this file fall outside this pass: getTagsModelByIds, getSlidesModelByIds, getRecentlyViewedContentModelByIds, getFacilitatorModelListByIds, getEventsModelListByIds and getTagModelById. I need to check whether they open the default Realm the same way and, if so, fix them too. Any callers elsewhere that grab getDefaultInstance() for their own queries probably deserve the same look.

A test should check that the thread's local instance count for the default configuration is back to its starting value after each lookup, including the nested journey and home content lookups. It should check that the returned models are fully readable after the Realm is closed, with fields, nested contents, categories and assets all populated. It should check that an unknown id returns null. Finally, it should check that getMediaModelByIds with sortNeeded false preserves the order of the ids passed in.